AppManager's state and helpers can't be reached by the Java consumers and other code that depend on them, so the build is broken around it. Worse, the transaction-status consumer misroutes events: a "removed transactions" event goes into address removal, so removed transactions stay in the list. Restoring addresses from the trash also hides transactions, which it shouldn't. I want the project to build again against the current Kotlin APIs, removed transactions to actually disappear from the list, and restoring from the trash to simply put the addresses back.

Right now `AppManager` keeps its address maps, the `transactions` list, `walletAssets` and `assetNames` private. The helpers `addAddresses`, `removeAddresses`, `restoreTransactions`, `hideTransactionsByTrash` and `syncRemovedAddressesByTrash` are private too. But the Java consumers `TrashEventConsumer` and `TxStatusConsumer` call them as static functions that take `AppManager.INSTANCE` as their first argument. They also call a `getPendingTx` accessor. None of that lines up with a Kotlin object whose members are private. Several call sites inside `AppManager` are also out of step with the APIs around it. `convertToMars`, `convertToIron` and `formatMarsString` are used as plain functions where they are probably extension functions now. `MarsApplication.getInstance()` becomes the `instance` property. `AddressDeriver.reset()` becomes `clearNodeCache()`. `wallet?.walletStatus` and `utxosStatus` are read as properties where the wallet exposes `getWalletStatus()` and `getUtxosStatus()` calls.

I'm fixing this where the members are declared, not by adding a new layer of accessors. The helpers become public so Java calls them as `AppManager.INSTANCE.removeAddresses(...)`. `transactions`, `walletAssets` and `assetNames` get `@JvmField`, so Java sees real static fields. That lets `TxStatusConsumer` use `AppManager.transactions` directly, and `getPendingTx` goes away. The address maps only need `internal`, because I don't expect Java to read them. `nodeStatus` loses its private setter and `hashratePending` becomes public, probably because the node listener assigns them; I still need to check who writes them. The subscriptions in `startListening` pass `TrashEventConsumer.INSTANCE`, `TxStatusConsumer.INSTANCE` and `AssetListConsumer.INSTANCE`. Those consumers are Java classes, generic in the case of the first two, so I need to confirm they each expose such an instance.

The behaviour fix is in the consumers. For `ChangeAction.REMOVED`, `TxStatusConsumer` currently passes the transaction list to `removeAddresses`, so the transactions are never dropped. That branch should call `hideTransactionsByTrash`, which removes every transaction whose id matches. The `Restored` branch of `TrashEventConsumer` stops hiding transactions and only calls `addAddresses`. The `Added` branch keeps its order: sync the removed ids first, then drop the trashed addresses.

There are a few edge cases. Each `TxStatusConsumer` branch still requires a non-null tx list, and every event, including a null-list one, still ends by removing the configured trash addresses and emitting on `walletSubject`. `RESET` clears and then refills, so no stale entries survive. `UPDATED` goes through `restoreTransactions`, which removes any entry with the same id before adding, so there are no duplicates. Exposing `transactions` as a bare mutable `ArrayList` means Java callers can mutate it from the library's threads. That risk was already there through the old accessor, but I'm not making it worse. `walletAssets` keeps `@Volatile` next to `@JvmField`, and that combination is allowed.

The arithmetic call sites keep the same meaning in extension form. The fiat value is still price times the converted Mars amount, with zero when there is no price. A utxo still becomes Available when its maturity is at or below the converted height. An amount that can't be parsed still shows "0". The wallet-reset path now clears the deriver's node cache through `clearNodeCache`, and I should check that it still resets everything the old `reset` covered.

Tests should cover each `TxStatusConsumer` case. `REMOVED` takes the matching ids out of `transactions`, `ADDED` appends, `RESET` replaces the list, and `UPDATED` replaces by id without duplicating. Every event still emits on `walletSubject`. For `TrashEventConsumer`, `Added` removes the trashed addresses from `allAddresses`, and `Restored` puts them back without touching `transactions`. Beyond that, the build itself, both the Java consumers and the Kotlin call sites, has to compile.